The bundle manager no longer builds against the rest of the React Native module. Its collaborators (the bundle recorder, store, cache, HTTP service, instance-manager config and login-state proxy) have moved to new, clearer names and shapes. The manager also still schedules its background work on an unclearly named dispatcher instead of the standard IO one. The manager should compile again and keep its behaviour. Other parts of the module also need to see the in-flight bundle-config sync job and the uid observer, and need one suspending entry point that turns a server bundle pair into its biz and common configs.

Right now the manager runs `prepareBundles`, `prepareTargetBundles`, `checkUpdate` and `reportBundleDownload` on `Dispatchers.c()`. It is unclear what that name means. The sibling code (`fetchBundleConfigTask`, `RnCoreVersionChecker.checkAsync`, the user config handler) is moving to `Dispatchers.IO`. This work is file preparation, parsing and network reporting, so IO is the right pool. I switch every use in this file, which keeps the threading the same across the module.

Most of the rest is keeping up with renamed APIs. `retryUpdateBizBundle` asks `YYRnBundleRecorder.isBundleLoaded` and `YYRnStore.getBizBundle`. These become `containsBundleId` and `getBizBundleInfo`. The guard order stays as it is: loaded check first, then the null-cache check, then the version check. The refresh path calls `YYRnBundleCache.clearCache(data)` and assigns `YYRnStore.cachedBundleList`. Those become `deleteDiscardBundles` and `updateBundleListData`, and the order stays the same, so the discard runs against the same list that is then stored. `reportBundleDownload` now calls `YYRnHttpService.reportDownload`. `YYReactInstanceManager.getConfig()` becomes the `config` property. I still need to check the other call sites in the module that use the old names, because more files change together with this one.

The bundle-list wait needs the most care. It suspends on a plain Kotlin lambda registered through `addBundleListObserver`. The store now exposes `observe`/`removeObserver` taking an `androidx.lifecycle.Observer<BundleListData>`. So I build the observer as a lifecycle `Observer` and keep the rest of the structure. `invokeOnCancellation` is still registered before `observe`, so a cancellation between the two still removes it. The `continuation.isActive` guard still stops a double resume if the store delivers more than once. The wait still has no timeout. One edge case I should confirm is whether `observe` delivers a value that is already present right away. If it does, the resume happens during registration, and the guard already covers that.

In `registerUidState`, the old code called `setUidStateObserver(uidStateObserver)`. The proxy's method is now `observeUidState`, and I need to look at exactly what argument it expects. Inside `apply`, `this` is the proxy, not the manager's observer, so the call must hand over the intended observer. I am making `uidStateObserver` internal, which lets module code reach the same lazy instance instead of building a second one. For the same reason I add a public getter for `syncBundleConfigJob`, so callers can wait on or inspect the sync already in flight instead of starting another.

I also add a suspending helper that takes a biz id, the `ExtendRunArgs` and the server `Pair<BizBundle, CommonBundle>`. It parses the biz bundle with the run args, then the common bundle config, and returns both configs or null if either parse fails. `loadBundlePair` now returns a nullable pair, so callers already have to handle a missing server pair. Returning null from here fits that pattern. The alternative is for each caller to repeat the two parse calls and the logging, which is what this helper replaces.

For tests, I want a few things pinned down. The bundle-list wait resumes exactly once when the store emits twice. Its observer is removed on cancellation. The refresh with `clear` set deletes discarded bundles before the new list is stored. The retry skips when the recorder already contains the id and when the store has no biz bundle info. The new helper returns null when either parse yields null, and returns the biz/common pair in that order otherwise.